Activities are launched for a result with bare numeric request codes, for example 18 when opening a timeline entry's detail screen. Each caller repeats its own number, so they are hard to read and easy to get out of step. The codes should come from one named, shared definition.

Right now ClickListenerForGroeiPad builds an Intent for ShowDetailActivity, puts the tapped entry in as the "entry" extra, and calls startActivityForResult with the literal 18. The code that receives the result presumably compares requestCode against that same 18 somewhere else. Nothing ties the two together, so the number only keeps its meaning while both places agree on it. The same pattern is repeated in the other click listeners: 20 for the website screen, 22 for editing, 9 for choosing a child, 1 and 5 for adding a child or a pregnancy.

I am moving these into named constants on Prefs, because that is already the shared utils class some of the listeners import. For this listener the constant is the view-entry code, and it needs the Prefs import. Its value has to stay 18, or whatever handles this result in onActivityResult will stop matching. Those handlers still need a look, and should switch to the constant too. The class comment names the request code as 18, which still fits as long as the value stays the same. A test should check that tapping an entry starts ShowDetailActivity with request code 18 and the entry extra.